HomeDetailsTriFunction hands back an unclear placeholder, peb.a, as its "no result" value, and other classes use VoidResult.INSTANCE for the same role. Callers, and readers of the code, should get Kotlin's standard Unit value instead, so results are consistent and recognisable across the codebase.

In both kind branches, HomeDetailsTriFunction casts the two strings and the flag, gets the HomeDetailsViewModel from the fragment and launches a StateUpdateCoroutine through BaseViewModel2.launch. It then returns peb.a right away. That value only means "done, nothing to report", which is what kotlin.Unit.INSTANCE means. The same sentinel, or a separate VoidResult, is returned by many other callbacks and coroutine bodies: SuspendTaskContinuation, OnboardingFlowCallback, CollectionFileQuery and others. Anything comparing against one of them would fail to match values from the rest.

So I import kotlin.Unit and return Unit.INSTANCE from both branches. I also update the comment that names the returned value. I am not adding a local wrapper type, since the standard one is already on the classpath. Nothing else in the method changes, including the launch arguments and the 7. I should still check whether callers test for peb.a by identity. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE and that launch was called.